Our ViewPager screens each use one of several near-identical fragment pager adapter classes, such as MyFragmentPagerAdapter and MyFragmentPagerAdapter4, that differ mainly in the fragment type they accept. We want one shared adapter for all of these screens, with optional page titles, so we stop maintaining duplicates.

CollectionFragmentActivity builds a list of three fragments (live, playback, presow) and hands it to MyFragmentPagerAdapter. Other screens such as CirclesFragment and VideoListFragment use the same class. MainFragmentActivitys and CircleActivity use MyFragmentPagerAdapter4 because their lists hold BaseFragment4. The adapters appear to exist only because of that element type. A single FragmentPagerAdapter that takes a List<? extends Fragment> accepts both lists, so I write one FragmentAdapter with an optional titles list whose getPageTitle returns null when there are no titles. I keep it a FragmentPagerAdapter rather than a state adapter, which keeps pages retained as they are now.

In this activity the change is just the import and the constructor call. The offscreen page limit and the listener setup stay as they are. I need to check that nothing else still imports the old adapters before I delete them. A test should confirm that getCount and getItem follow the list passed in, and that getPageTitle returns null when no titles are given.